Fragments and observers currently get their lifecycle-bound coroutine scope through a cryptic helper, u_2.z, in the app.fieldpath package. Callers should use the standard lifecycle-scope accessor directly, and the wrapper should go, so the code reads clearly and the helper package stops holding lifecycle plumbing.

In OnboardingFragment's view setup, two collectors, OnboardingStateCollector and OnboardingFlagCollector, are launched through w6.g_2.J on u_2.z(this). That helper just forwards to Log2.lifecycleScope(owner), and its own doc comment says it is LifecycleOwnerKt.getLifecycleScope. The name hides what it does, and it is one of several ways the project reaches the same scope; AccountClickListener, for example, goes through Log2.getLifecycleScope. The plan is to call LifecycleOwnerKt.getLifecycleScope(this) directly. That means adding the androidx.lifecycle import and dropping the app.fieldpath.u_2 import, since nothing else in this file probably needs it.

Because u_2.z is being deleted, every caller has to move over together, or the build breaks. That covers SurveyCompletedFragment, ContentViolationDialogFragment, ClickHandler, ClickActionListener, PermissionResultHandler and SubscriptionLifecycleObserver, which should type its scope as LifecycleCoroutineScope rather than the Impl. I still need a project-wide search for leftover u_2.z or rb.u_2.z calls. The launch arguments stay the same, so behaviour should be unchanged. A quick check is that both onboarding collectors still start after view creation and stop when the lifecycle ends.